The shared test base for the app's screen tests makes it awkward to follow what a screen opens next. When a screen asks for a runtime permission, Robolectric records that request as a started intent. A test that reads the next started activity then gets the permission request and not the screen it expected. New contest and home job tests need to tap tiles and reliably see the intent for the next screen, while leaving the screens as they are. The base also has duplicate imports and a Main-screen helper that hands tests a controller rather than the activity they use.

Today AppTestBase has openMain(), which marks the disclosure as accepted and launches SplashActivity. It waits on the clock until the splash peeks a started activity, then builds MainActivity from that intent with Robolectric.buildActivity and returns the ActivityController. Callers such as ReferralJobsTest keep a controller field and call main.get() everywhere. The new tests want the MainActivity itself, so I am dropping this controller-returning version from the base. ReferralJobsTest moves to a local MainActivity. Where openMain is supplied from now on, and that it returns the activity, still needs a look so every caller compiles.

The real gap is reading what a screen starts. shadowOf(activity).getNextStartedActivity() returns whichever intent was started most recently. Screens that request permissions queue an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS ahead of the one a tile click causes. The existing follow/openNext helpers assert the class name of the very next intent, so they would fail on such screens. I am adding a small static helper that keeps pulling started intents and discards any whose action is the permission request. It returns the first other one, or null when the queue runs dry. It only consumes intents and does not launch anything, so the caller decides whether and how to build the target activity. ContestJobsTest's own next() then asserts the component class and launches it. I prefer this to filtering inside follow, because follow also swaps the front screen and settles, which some callers may not want.

The edge cases are an empty queue, which gives null, and several permission requests in a row, which the loop absorbs. Callers that dereference the result need a non-null intent, so tests should pin down that tapping a Home tile yields the expected activity class even when permissions are requested first. I am also removing the duplicated MainActivity, SplashActivity and ActivityController imports.